The download status checker and its helper tasks are hard to read and easy to misread. Statuses are bare numbers (2, 8, 16) explained only by a comment, locals carry names like i, i2, i3 and action2, and the task posted to the success callback while a download is still running is named as if it reported a failure. Anyone reading the running branch would think a running download is reported as failed. I want these classes to say what they mean, in names and in status values, with every callback receiving exactly what it receives today.

Today DownloadStatusChecker.run copies this.downloader into a local, reads downloadId as a Number and unboxes it through longValue, then queries the DownloadManager for that id. On the first row it branches on the status column: 2 posts a ByteProgressNotifier with bytes_so_far and total_size and then a FailureNotifier to successCallback, 8 posts a ProgressNotifier with total_size, reports success and unregisters the observer, 16 only unregisters, and anything else does nothing. The logic is sound. The trouble is that the numbers need a comment to decode, and the running branch hands successCallback a task called FailureNotifier, which reads as a bug even though it is the running case.

I will name the statuses with the framework constants DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED rather than private constants or a longer comment. They are the values the cursor already returns, so nothing can drift, and the explaining comment becomes unnecessary. The locals become status, totalSize and bytesSoFar, and downloadId is read as a Long and passed directly to setFilterById. FailureNotifier becomes RunningStatusNotifier. I am renaming it, not changing what it passes, and I still need to look inside that class to confirm that leaving its body alone matches the new name.

The same cleanup belongs in the neighbouring tasks. FindCompletedDownloadTask filters on 8 and reads "local_uri" and "_id" with poorly named locals. SuccessNotifier and CloseServiceTask invoke their callbacks with a literal 8. ProgressNotifier, ByteProgressNotifier and ResultNotifier copy their fields into throwaway locals and take constructor parameters named i, z and l. Comments that say "status 8" should stop leaning on the number.

Edge cases stay where they are. A null downloadId skips the query, an empty cursor reports nothing, pending and paused statuses keep the observer registered, and a null apkPath still throws inside the try, so the cursor is still closed. A test should pin the callback arguments for each status. Running gives (bytesSoFar, totalSize) followed by the running notifier. Successful gives (totalSize, totalSize), the success value 8, and unregistration. Failed gives unregistration only. Every other status gives no callbacks and leaves the observer registered.